The composable class that is named only for its three fields (ThreeValueComposable) tells readers nothing about what it draws, such as section restarts, dialog buttons or the compact top bar. Give it a name that says what it does, and update every place that uses it, including the side sheet panel's top bar, so behaviour stays the same.

Right now SideSheetPanel.invoke builds the scaffold's top bar by wrapping a ThreeValueComposable in a d0.d_2. It passes null where SheetLayout passes its scroll behavior, then actions, state and variant 8. The class comment says variant 8 is the compact layout's top bar, and other variants cover things such as the emoji dialog's button. A name based on field count hides all of that, so I am renaming the class to SectionRestartsAndButtons after its roles. The same rename is happening to the other generic names, such as ConstantTextOrIcon and TwoValueComposable.

This is a rename only. The arguments stay the same here: null, actions, state, 8. The NavigationRailLambda content, the colour J and the other parameters are not touched. Every other place that constructs it has to follow, including SheetLayout's top bar with its scroll behavior and ScreenSectionLambda's font row, and so do any imports. A test should check that the side sheet still renders the compact top bar (variant 8) exactly as before.